The collections loader, and several sibling Shopify callbacks, refer to Shopify SDK types through unclear names such as `b_2.ba_2`, `u2_2`, `v2_2`, `p8_2` and accessors like `n()`. They also rely on local wrapper types for the call result and the response. This makes the paging logic hard to read and review, and it ties the code to names that do not match the SDK's public API. The code should use the Shopify Buy SDK's own public result, response and Storefront model types and accessors. Loading, paging, error reporting and completion should behave exactly as they do today.

`CollectionsLoadLambda.invoke` receives the outcome of a storefront query as a `CheckoutEvent`. Anything that is not `CheckoutEvent.Success` is reported through `CheckoutErrorReporter.reportError` and ends with `callback.onComplete(false)`. On success it reads a `QueryResponse`. If `hasErrors` is set, it reports the error and returns false. Otherwise it casts `response.data` to `b_2.aa_2`, gets the `"collections"` connection as `u2_2`, and takes its edges through `n()`. If there are edges, it maps each non-null edge with a non-null node through `ModelMapper.mapCollection` and appends the results to `collections`. It then reads the last edge's `"cursor"` and checks `pageInfo` (cast to `p8_2`, again read with `n()`). If that is true, it calls `CartSession.loadCollections` for the next page; if not, it saves what was gathered. The logic is fine. The problem is that nothing in the names says which `n()` is edges, node or has-next-page.

These names correspond to the SDK's public API: `Storefront.QueryRootQuery` for the query, `QueryRoot`, `CollectionConnection.getEdges()`, `CollectionEdge.getNode()` and `PageInfo.getHasNextPage()`. On the result side, `GraphCallResult` and its `Success` carry a `GraphResponse`, and `AbstractResponse` is the base for `get("...")` lookups. I'm switching to those types directly rather than keeping the local `CheckoutEvent`/`QueryResponse`/`ResponseNode` layer. That layer only renames what the SDK already exposes, and the sibling callbacks use it too, so a half-migration would leave two vocabularies for the same objects. I'm keeping the string-keyed `get("collections")`, `get("cursor")` and `get("pageInfo")` lookups as they are. Converting those to typed getters is a separate cleanup and would widen the change. The `io.realm.w0_2` list type keeps its unclear name for now, since it is outside this SDK.

Behaviour must be identical. A failure still reports and completes false, and collections from earlier pages are still not saved. A page with zero edges still completes true without saving anything. Null edges and edges without a node are still skipped. The cursor is still taken only when the edge list is non-empty, so the `size() - 1` index stays in range. I'm not changing any of these decisions here. The comments describing them stay accurate.

Other files have to move together. `CategoryProductsCallback` and `ShopifyResultCallback` hold the query as a field and switch on the result type, and `AutomaticProductsLoader` stores both the event and the query. In `ShopifyResultCallback`, the success payload was reached via `.state` and errors were cast to `ResponseError`. With the SDK types, it becomes `.response` and the graphql-support `Error`. Its comment about non-Success values being cast to Failure needs its type name updated. `CheckoutErrorReporter.reportError` and `reportQueryError` probably need their parameter types changed to `QueryRootQuery` and `GraphCallResult`. `ModelMapper.mapCollection` must accept a `Storefront.Collection`. Whoever constructs these callbacks, such as `CartSession`, probably passes the query builder and needs a look.

The choice of accessor matters most on `PageInfo`. If it ended up calling something other than `getHasNextPage()`, paging would silently stop after one page or never stop. Similarly, `CollectionEdge` has both a node and a cursor, so it's worth confirming that `getNode()` is what feeds the mapper.

Tests should use a fake `GraphCallResult` and pin down the following. A non-Success result reports and calls `onComplete(false)`. A Success with `hasErrors` does the same. A page with edges and `hasNextPage` true appends the mapped collections and calls `loadCollections` with the last edge's cursor. A final page with `hasNextPage` false saves the accumulated list once. Null edges and edges without a node are skipped. An empty page completes true without saving.